The PushObserver interface in package http2 declares its onData source parameter with an unclear type, g_2, imported from io.streams. Implementers cannot tell what they are reading from. The parameter should use the standard okio BufferedSource type so the interface reads clearly and works with ordinary okio-based code.

Today PushObserver's onData takes its source as g_2 from io.streams. The same type appears twice: in the interface method and in the built-in implementation further down the file. Nothing about g_2 tells a reader it is a buffered byte source, and callers must pull in that odd package. A related reader class is moving to okio.BufferedSource at the same time, so the correct type here is okio.BufferedSource. I considered only adding a typealias for g_2. That would keep the unclear name in the public signature, so I am changing the import and both declarations instead.

I am also importing ErrorCode and Header from okhttp3.internal.http2. The other members of the interface probably refer to these and need them resolved in package http2, but I still need to confirm which ones. The surrounding behaviour is unchanged: onData still receives streamId, byteCount and inFinished and returns a Boolean. Any other PushObserver implementer in the project that overrides onData with g_2 will stop compiling and needs the same type swap. A test should build an observer, pass an okio Buffer as the source to onData, and check the value it returns.